The query class in workorder.cost that reads misc costs for a work order, and the sync manager it wraps, are both named NorbeVel, even though the code and its comments describe misc costs. The name hides what the class does and makes the dependency wiring harder to follow. The query and sync manager should be renamed to MiscCostQuery and MiscCostSyncManager. Every consumer should use the new names: the view model, the interactor module and the dependency factories. Behaviour and wiring must stay exactly as they are.

Today NorbeVelQuery wraps a NorbeVelSyncManager and offers two methods, observeMiscCosts and observeMiscCostsFiltered. Each delegates to a different repository query and passes the same work-order id and excluded sync states through. Its method names and the CacheRepositoryFactory comment already call it a misc-cost query. The type name is the only thing out of step. I am renaming the class to MiscCostQuery and its repository dependency to MiscCostSyncManager. The class's field and the factory parameters that name that dependency change with them.

I am keeping the scope to the types only. Module methods such as provideNorbeVelSummaryAlt, provideNorbeVelSummaryInteractor and provideNorbeVelInteractor keep their names. So do NorbeVelViewModel and its norbeVelInteractor field and the cacheNorbeVelInteractor parameters in AssetUseCaseFactory and StorageMapperFactory. Renaming those too would widen the change into the module API. The view model's name is a separate question. In AssetUseCaseFactory that means changing the import, the provider field, the constructor, create and provideAssetUseCase. The call still goes to component.provideNorbeVelSummaryAlt with tenant settings first and the query second. StorageMapperFactory changes in the same way.

Other files must follow: NorbeVelViewModel's constructor, InteractorModule's two provider methods, CacheRepositoryFactory, and the in-memory query factory, which takes the new type's name. I still need to check any remaining references to the sync manager and the old query names. Dagger-style wiring will only fail at build time, so the build is the main check. A test should confirm that both factories return a view model built from the MiscCostQuery they are given. It should also confirm that both observe methods still reach their own repository queries.